The chapter download list adapter's row-building method takes the row number as a parameter called `index`, then copies it into a second final local called `position` partway down. The body therefore uses two names for one value, and the listener wiring uses the copy. This is confusing to read and sits badly with the cleanup going on in the surrounding screens. The row-building method should use one name for the row position throughout, with no leftover copies, and each row should look and behave exactly as it does today.

Today `getView` receives `final int index` and uses it for every lookup into `chapterEntries`. That covers the chapter name, the percent calculation guarded by `getTotalPage() != 0`, restoring the checkbox from `selectedId`, the status text for 1 and 2, and the row tag. After that block it declares `final int position = index;`, and the checkbox listener below works off that copy. The copy adds nothing. The parameter is already `final`, so the anonymous listener can capture it directly. The second name is leftover noise that makes a reader wonder whether the two values could ever differ.

I'll rename the parameter to `position`, which matches the name the listener already uses and the usual adapter convention. Then I'll drop the local copy. Every `chapterEntries.get(index)` becomes `chapterEntries.get(position)`. The listener body needs no edits, because the name it refers to stays `position` and now resolves to the parameter. The other direction, keeping `index` and rewriting the listener, is just as valid. It touches the listener code for no gain, though, and leaves a name that is less conventional for this method. I'm not caching `chapterEntries.get(position)` in a local either. That would be a reasonable next step, but it widens the edit beyond removing the duplicate name.

The things to watch are ordering and capture. The checkbox restore loop runs before the listener is attached, as the comment says, and that order must stay. The `final` modifier on the parameter must stay too, or the anonymous listener can no longer capture it. Nothing changes in the arithmetic. The percent remains `((getDownloadedIndex() + 1) * 100) / getTotalPage()` with integer division, so downloaded index 4 of 20 pages still shows 25. The `notifyDataSetChanged()` call in the completed branch is untouched. The related screens are dropping their `IdEntry` casts and a duplicated `setVisibility` call in the same sweep. Those edits are independent of this method's row handling.

A test should show that this is purely a rename. Build a list of a few chapters with different ids, totals and statuses, and check several things. Each row's name and percent text must match its own entry. A row whose total is 0 must show no percent. Rows whose ids are in `selectedId` must come up checked. The tag must be that row's chapter id. Toggling the checkbox on a row should add or remove that row's chapter id, not a neighbour's, which confirms the listener still captures the right position.